The skydrive module's screens coordinate activity results with bare numbers: 1001 and 1002 for search, 1003 and 1004 for moving items through the folder picker, and 1005 for sharing. These values are repeated across the main file screen, the by-type browser, its model, the search screen and the folder picker. Nothing ties a launcher to its matching receiver, so a typo or a clash with another request code goes unnoticed and breaks refreshing after search or move. Give these codes single shared, named definitions in the module, with the current numeric values and behavior unchanged.

Today FileMainIndexActivity launches SearchActivity with request code 1001 and the folder picker with 1003. It routes the share screen through navigation with 1005. In onActivityResult it switches on those same literals and checks result codes 1002 and 1004. SearchActivity finishes with setResult(1002, …) carrying "searchString". ChooseFolderActivity finishes with setResult(1004, …) after a 200 response. FileByTypeActivity reloads on the 1003/1004 pair. FileMainIndexModel also starts search and move with 1001 and 1003. The launching side and the answering side live in different classes and share nothing but numbers.

That is the whole problem. Each pairing is an agreement between classes that only comments and matching literals record. The comments even restate the numbers ("result code 1002", "1003/1004 folder picker"). If one side changes, nothing fails at compile time; the screen simply stops refreshing. I want one holder in the module, and SkyDriveConstant under function.Constant fits where other module code lives. It should hold request and result codes for search and move and a request code for share. Every site then references the name. I keep the values exactly as they are, so behavior stays the same. I do not use an enum or IntDef, because switch cases need compile-time int constants and a plain static final int class keeps the case labels working. I also leave the media picker codes (256, 512, 768, 1024, 1280) alone. They belong to a different flow, and this change stays focused on the inter-screen contracts.

Every file involved needs the import and the swapped literals. That means the main activity, FileByTypeActivity, FileMainIndexModel, SearchActivity and ChooseFolderActivity. I should grep the module for any remaining 1001–1005 literals I might miss, such as other callers of the share route. The comments that quote raw numbers can stay for now, but they could drift later. The search and move request constants must be distinct from each other and from the media codes, or the switch won't compile.

A test should pin down that the constants keep their current values. It should also cover the round trip: a search result with RESULT_SEARCH reaches the REQUEST_SEARCH branch, and a move result with RESULT_MOVE triggers the reload in both the main and by-type screens.